The teleopieka controller looks up risk-factor and heating enum values by passing raw code strings to fromValue. A typo or a changed code only fails at runtime. These values should be referenced in a compile-time-checked way so the code is clearer and easier to maintain.

Today the controller builds URZADZENIA_GAZOWE and PIECE_WEGLOWE with CzynnikRyzyka.fromValue("01") and "02". pieceWeglowe compares mieszkanie.getOgrzewanie() with WyposazenieOgrzewanie.fromValue("1"). Each string is parsed at run time and hides which constant it means. A wrong string only shows up at runtime, as an exception or a lookup that never matches. The enums already expose constants, so I use them directly: CzynnikRyzyka.VALUE_1 and VALUE_2, and WyposazenieOgrzewanie.VALUE_1. Reference comparison with == stays valid, because enum constants are singletons.

I assume the VALUE_n names line up with the codes "01", "02" and "1". I still need to check that in the enum definitions, since VALUE_1 for "01" and for "1" is a naming guess. A test should confirm that each constant's value() returns the old code string. It should also check that pieceWeglowe is true only for the heating code "1".